The delete and unpin handlers in the secret note list activity track the pinned notification's note with variables named `g`, `g1`, `y1` and `y2`. These names say nothing about what they hold, and the comment that explains the pin-notification check has to name `g` to make sense. Reading the four nearly identical dialog handlers is harder than it should be, and it is easy to mix up which value is the selected note's id and which is the match against the running pin service. The variables should have names that state their meaning. Behaviour must not change.

There are four places in this activity where a confirmation dialog's onClick works through the selected notes. Two sit near the top of the class, and two sit further down around line 1089 and line 1240. Each one parses the selected note's id from `users.get(temp.get(i)).getId()` into a local named `y1` or `y2`, and compares it with `PinNotofication.id`. On a match it copies the value into an accumulator named `g` or `g1`, which starts at 0. After the loop, if that accumulator is not 0, the handler builds a close intent with the stopforeground action and puts the value under both "closeid" and "POI", along with `PinNotofication.startId`.

The problem is purely about readability. `g` and `g1` hold "the id of the selected note that is currently pinned in the foreground notification". `y1` and `y2` hold "the id of the note being processed in this iteration". Nothing in the names hints at either. The explanatory comment in the first handler has to say "is kept in g", which only makes sense once you already know what `g` is for. I'll rename the per-iteration value to `noteId` in all four spots. The accumulator becomes `pinnedId` in the dialog handlers that started with `g`, and `pinnedNoteId` in the ones that started with `g1`. Keeping two distinct accumulator names mirrors the existing split between the two handler shapes, so a search still tells them apart.

I considered pulling the repeated loop-and-intent logic into a shared helper, since the four blocks are near copies. I'm holding back from that here. The blocks are not identical. The first two handlers `break` out of the loop on a match, while the two later ones keep iterating and simply overwrite the accumulator. The surrounding code also differs in which widget-id variable it uses (`getwidfrmdb` versus `widfrdb`). Merging them would force a decision about that control-flow difference, and that is a behaviour question, not a naming one. This change should stay a rename that can be reviewed at a glance.

What must stay exactly the same: the `!= 0` guards, the intent action string, and the extra keys "closeid", "POI" and "startid". The values passed (`String.valueOf` for "POI", the int for "closeid") must also stay. The log tags "Y" and "Y2" stay as they are, because something may filter on them, and I only swap the variable inside the message. The comments that mention `g` get updated to say `pinnedId`, so they keep describing the code accurately, including the note that the accumulator stays 0 when nothing matched.

The `noteId` name is reused in separate blocks. Each declaration sits inside its own for-loop body, in a different anonymous listener, so there is no shadowing or redeclaration conflict. I still need to confirm that none of the four enclosing scopes already declares a `noteId`, `pinnedId` or `pinnedNoteId` elsewhere in the same method. I also need to check that nothing later in those listener bodies still refers to the old names. No other file should reference these locals, since they are method-scoped.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should confirm the following. When the note shown in the pin notification is among the selected notes and is deleted or unpinned, the PinNotofication service still receives the stopforeground intent with "closeid" and "POI" equal to that note's id. When no selected note matches, no close intent is sent. Running this for both the early handlers and the later ones covers both loop shapes.